Remove the redundant casts in InboundAssets where typed iterators already return the right type. These casts trigger compiler and IDE warnings and clutter the code. The code should compile clean of those warnings with no change in behaviour.

In InboundAssets, the loop over `columnList` uses an `Iterator<ColumnAttributes>`, yet it still casts `it.next()` to `ColumnAttributes`. The data grid check loops with an `Iterator<IBVariableDO>` and casts `iter.next()` to `IBVariableDO`. Both casts are probably left over from before the collections were made generic. They do nothing at runtime, since the generic type already fixes what `next()` returns. They only produce "unnecessary cast" warnings. The same pattern shows up in RunTimeHelper and VarHelper, so I am cleaning it up there too, and probably elsewhere.

I am dropping only the casts and keeping the iterator loops as they are. Turning them into for-each loops would be tidier, but it touches more lines than this cleanup needs. Nothing else in the logic changes: the type-10 check in the data grid method stays the same. No new test is needed. What matters is that the code compiles and the existing tests for these paths still pass.